Our list adapters mark the view-holder parameter of convert with an annotation from an unclear package, annotation2.j0_2. Nobody can tell what it means, and tools don't read it as a nullness hint. The adapters should use the standard AndroidX non-null annotation instead.

Today each adapter that extends YGBaseAdapter overrides convert and tags its YGBaseViewHolder parameter with @j0_2 from annotation2. The name says nothing. Lint and IDE null checks probably don't recognise it either, so the contract that the holder is never null is only implied. The fix is to swap the import for androidx.annotation.NonNull and annotate the parameter with @NonNull. This touches UnitChangeDetailsAdapter and its sibling adapters, and likely others in the project.

I'm keeping the change to a strict one-for-one replacement. Method bodies, the final modifiers on parameters and the binding logic stay untouched, so runtime behaviour doesn't change. I should still grep for any remaining uses of annotation2.j0_2, and check whether the base class's abstract convert declares the same annotation, so overrides match. There's nothing behavioural to test; a clean compile and a lint pass are the real check.